On the live view, if a group is cycling in a pane and the web configuration then deletes every group, pressing "next" on the key panel hangs: the next-group search loops forever looking for a valid group. Pressing next with no valid group left should simply do nothing, so the loading state clears and the view stays usable. "Close all" should still stop the cycle afterwards. The live-view test suite should also cover the group workflow end to end. That covers spreading a group over panes, stepping channels, record, decode info, the PTZ lamp, cycling groups, and the deleted-groups case.

In LivePresenter2, the next/previous group path gets a candidate id from nextGroupId. Then, while isInvalidGroup(groupId) holds, it calls nextGroupId again. The comment says nextGroupId already skips empty groups. The loop is only meant to step past an id that is unknown or empty. Group 0 counts as valid, and startCycle reads 0 as "stop the cycle". The trouble starts when the web configuration deletes every group while one is cycling. Then no call to nextGroupId ever returns a valid id, the while condition stays true, and the loop never ends. The UI thread hangs with the loading indicator up.

The cause is that the loop has no bound. It assumes some valid group always exists. Deleting groups through webLoopCfg breaks that assumption while a pane still points at a group that no longer exists.

Since nextGroupId already skips empty groups, one extra call is all that is needed. It covers the current group having vanished, for example after a web delete. So I am turning the while into a single if. If the id is still invalid after that one step, no valid group is left. I leave it invalid and let startCycle refuse it, which I expect startCycle already does for an invalid id. I'll confirm that path also clears the loading state. I considered bounding the loop by the size of the preset list, or mapping "nothing left" to 0. Mapping to 0 would quietly stop the cycle, which is a different outcome from refusing to change anything. A counter only repeats what nextGroupId's skipping already gives. The comment needs rewriting to match, and it should keep the note about group 0.

Edge cases: "previous" goes through the same check with isPrev, so it gets the same fix. If some groups remain, the single extra step should land on one of them. Group 0 stays valid and still means stop. After a refused move the pane may still carry its cycle icon. The test should check that "close all" afterwards still clears it and brings back the add-preview button.

The test needs to drive the whole path through the UI. It adds a device by web and creates two loop groups, "hall" and "yard", each with two channels. In four-pane mode it picks hall from the group list and checks the two channels spread across panes one and two. It steps next and last on pane 1 and checks the channel text both times. Along the way it toggles record, asserting the start and stop toasts and a hidden record icon. It opens the decode-info dialog and checks the resolution and address text. It taps the PTZ lamp and asserts the stored ptz setting. Then in one-pane mode it cycles hall, steps to yard, and deletes every group from AppState's preset list by web. It presses next and waits for LoadingManager to stop showing; that wait would time out while the loop spins. Last, it presses close all and asserts the cycle icon is gone.

The test needs new imports: Dialog, ShadowDialog, ChannelGroup, LoadingManager and ArrayList. The preset list is copied before the deletes because the web callbacks modify it. The playback tests are being extended in the same pass with a slow-speed, clip-record and date-picker case. One playback speed expectation also changes from "8x" to "2x". That is separate from the live-view fix.